Several UI components record per-key values in a SpotCollection: measured positions keyed by SpotKey, integers keyed by Key, flags keyed by a tag value. Some of this data is then read back to draw a stem line and dots. These maps should be Compose snapshot state, so that writes made from layout callbacks are observed and the UI that depends on them updates.

In DispatchFunction2, case 3 takes a NodeCoordinates and stores the truncated float from the low 32 bits of the positionInRoot value into the shared map under a SpotKey. Case 18 stores an Integer under a Key. Both cast the captured object to SpotCollection. Elsewhere, IconPainter draws from that same kind of collection. I want all of these to be a real SnapshotStateMap, so that Compose tracks the reads and invalidates the readers when a value is put. I don't want to wrap SpotCollection, because that would leave a second, parallel notion of observable state.

The cast type has to match what the holders now create, or it fails at runtime. So every holder and every cast site moves together. That covers SharedStateHolder2, ToggleStateController, FloatStore, LabelPicker's queue fields, MultiTaskLambda, CaseFunction, SwitchAction2 and IconPainter. The value arithmetic stays exactly the same. IconPainter reads values through getValues() instead of a values field. Any site that still casts to the old type probably needs a search. A test should pin down that putting a position via case 3 shows up when the map is read, and that drawing code sees the updated values.